The time-series date/time picker screen can crash when the user picks a wall-clock time that does not exist in the device's time zone, such as a time inside the hour skipped at the start of daylight saving. The same thing can happen when the day is changed, when the screen is recreated after rotation, or when the user confirms. The other date/time selection screen in the app already copes with such times. This screen should behave the same way: accept the pick, return a sensible instant, and never crash on a DST change day.

Right now TSDateTimeSelectionActivity builds a Joda DateTime from the picker fields in three places: the onDateChanged listener, the restore path in onCreate when savedInstanceState is non-null, and finishAndReturn. Each one calls the DateTime constructor directly with DateTimeZone.forTimeZone(TimeZone.getDefault()). Joda rejects a local time that falls in a daylight-saving gap and throws instead of returning a value. So picking, say, 02:30 on a spring-forward day in a DST zone can bring the screen down. This even happens in onDateChanged, where the result (newTime) is never used.

DateTimeSelectionActivity already has a static toPickedDateTime that takes the same year, 1-based month, day, hour, minute and second. I want every construction here to go through it, so both screens resolve picked times the same way and the gap rule lives in one place. Putting another try/catch or gap adjustment in this class would just copy logic that can drift apart. I still need to read toPickedDateTime to confirm what it does with a gap time, probably moving it forward past the gap, and with an ambiguous fall-back time. The month stays converted with +1 at each call site, because the helper takes 1–12 just as the constructor did. After the swap, the DateTimeZone import and possibly TimeZone may be unused here and need a look.

A test should set a default zone with DST, pick a time inside the gap, and check three things: finishAndReturn puts a "newDate" extra with no exception, the date-changed listener survives a change onto that day, and recreation with saved state rebuilds incomingDate. A normal time should also still round-trip to the same millis as before.